If the settings file holds a value that is not a number where a number is expected, such as "fontSize:12pt", loading the configuration throws instead of recovering. The app should start normally and fall back to the default settings, as it already does for an unreadable file.

Right now `loadConfig` reads "key:value" lines and converts numeric ones with `Integer.parseInt`. `fontSize` is one of them, and probably the update intervals are too. The catch clauses only cover `FileNotFoundException` and `IOException`, so a `NumberFormatException` escapes the method and probably aborts startup. The reader is also never closed after the read loop. I could skip just the bad line, the way unknown keys are skipped. But an unreadable file already yields `defaultConfig()`, so treating a malformed number the same way keeps one consistent rule. I will add `NumberFormatException` to the `IOException` catch, update the javadoc to say so, and call `br.close()` once the loop finishes normally.

The test should write a file containing "language:en" and "fontSize:12pt", run the app to a normal exit, and check that the exit value is 0. It should then check that the saved file contains the defaults, "language:ja" and "fontSize:9". That shows the whole config reset rather than only the bad key.